The test helpers are split across two classes: HomeHost in the home package provides home(), menu() and login(), and AppHost provides everything else. Tests have to import both and switch between them. We want a single helper entry point for all instrumented-style tests, so that writing and reading a test is simpler.

Right now BacknumberTest calls HomeHost.home() to get a started StoreAct2. It then calls AppHost.nextStarted() and AppHost's other helpers. The same pattern repeats in OpenIssueTest, TermsTest, HomeIndexTest, SubHomeTest, DeleteDataTest, LogoutTest and HelpTest, some of which also use HomeHost.menu and HomeHost.login. Keeping two helper classes means two imports, and the split between them is arbitrary from a test author's point of view. I'm folding home, menu and login into AppHost so each test talks to one helper. I'm doing this rather than making HomeHost a thin delegate, because a leftover delegate would keep the confusion alive.

In this file the work is swapping both HomeHost.home() calls to AppHost.home() and dropping the selronix.jp.papers.home.HomeHost import. The AppHost import already exists here. AppHost needs to carry the moved methods with the same signatures, so that results such as the menu label string keep being returned as-is. HomeHost itself probably goes away, and any remaining references need a look. The existing tests, passing unchanged in behaviour, are what pin this down.